On the search screen, the views the activity works with through its binding (search field, results list, back button) probably are not the ones actually on screen. Typing, search results and the back button should act on the visible layout.

SearchActivity extends BaseActivity with ActivitySearchBinding, so the base class probably inflates the binding and sets its root as the content view inside super.onCreate. Right after that, onCreate calls setContentView(R.layout.activity_search). That inflates a second, independent copy of the layout and replaces the first. The binding's txtSearch, rcNewspaperSearch and imgBtnBack then belong to a detached hierarchy. Listeners, the LinearLayoutManager and the adapter end up on views the user never sees, and the visible copy stays inert.

I will drop that setContentView call and leave the binding as the only source of the content view. That also leaves the R import unused, so it goes. I could instead keep setContentView and pass it the binding's root, but that would repeat work the base class probably already does. It is worth checking that BaseActivity really calls setContentView with binding.root, and whether other activities have the same redundant call. A test should confirm that the activity's content root is the binding's root. It should also confirm that an editor action on txtSearch and a click on imgBtnBack have their intended effect.